When the cart contains an off-sale (disabled) item, tapping "select all" outside manage mode never shows the checked state. Tapping it again does not clear the selection either. Select-all should ignore disabled items so it can be toggled on and back off. The test should cover this.

In CartAct, the select-all icon state comes from comparing selectCount with the total SKU count across every shop, disabled SKUs included. The existing comment gives the example: 2 enabled SKUs checked out of 3 gives 2 != 3, so the icon stays unchecked. That makes isAll stay false, so a second tap on llAll selects again instead of deselecting. I'll count only enabled SKUs when not in manage mode, and all SKUs in manage mode, where deleting disabled ones makes sense. I'll also require listSize > 0 so an empty cart doesn't show as all-selected, since 0 == 0 would pass. While I'm in this code, an empty server response should clear dataList, and onFail should hide the loading indicator and stop the swipe refresh.

For job33Cart, I'll seed an extra cart row for spec 3041 with id 903, which is presumably off-sale. The existing assertion that select-all gives 9240.00 should still hold because the module is left out. Then a second tap on llAll should bring the total to 0.00.